Nothing checks that a scanner discovery lasts past a session. A block scanned and added to the atlas should still be known after quitting and reloading the world. Without that, players can lose their progress without anyone noticing.

ScannerTest already covers things inside one session, such as the atlas key opening the atlas screen. No test reloads the world and checks that AtlasDataManager still knows a discovered block. I want a test that goes through the real path. It clears the inventory and resets the selected slot, places a lapis block far from other tests (2730, -61, 2730), and stands the player above it looking down. Then it gives a tier-1 scanner, uses it, and toggles the visor on for a while and off again. After that comes Game.LAUNCHER.restart(). The test then asserts that isBlockDiscovered is true for lapis (class_2246.field_10441). Driving it through restart is better than calling the save code directly, because that is how the data actually gets saved and read back.

Other tests probably share the same world and player, so cleanup matters. Afterwards the test unequips the scanner by setting an empty stack with ScannerSlotManager and ticks, so that later tests don't start with a scanner. Sister tests for backpacks and mailboxes do the same kind of restart check in their own files. The far-off coordinates help keep this test away from what those tests place.